The transaction data and caching code is hard to read, and the names mislead. The shared per-VM cache takes its name from a single letter. Completion handling compares the transaction status against a bare 3. The cache-expiry code calls a timestamp an "age". Interface parameters carry names like pd and choice, and in places jarId where a transaction instance is passed and dataTime where an expiry limit is passed. Some comments repeat each other or describe the code wrongly. I want the names and comments to say what the code actually does, with no change in behaviour.

At present DefaultTransactionData keeps a static shared cache called cacheAInstances, of type CacheA. It is the cache behind CachingStrategies.OPTION_A, but nothing in either name says so. "Instances" is also wrong, because the comment above the field says it is a single per-VM object. On completion the code walks the cached objects. Deleted models are removed from the shared cache. The rest are marked committed when status == 3. Otherwise they are evicted if modifiedSinceCommit(). Read-only models are published only under the same status == 3 test. The comment explains that 3 means Status.STATUS_COMMITTED, and that comment is the only place this meaning appears.

Most of the problem is the vocabulary, and it compounds. In the expiry checks, model.getDataTime() is stored in a variable named ageOfData, and then currentTime - ageOfData is compared against dataExpires. A reader reasonably takes the age to be the thing compared, when it is really the difference. In the TransactionData interface, one getModel overload names a parameter jarId, but the DefaultTransactionData code treats that slot as a transaction instance. Both overloads also call the expiry limit dataTime, which collides with the model's own data time. The PersistenceSynchronization field rollbackBehavior holds a strategy string such as "EJBException" or "ExceptionAndRollback". That sits awkwardly next to PersistentStorageBehavior, which is a different thing. Two comments are also stale: one duplicates the comment under it, and the "clear all transactionOpen relationship markers" line describes the intent more vaguely than "mark every relationship's transaction closed".

I am keeping this purely to renames and constants. Another approach would be to restructure the completion logic, for example by pulling the commit test into a helper. That would mix behaviour risk into what should be a mechanical cleanup. So: CacheA becomes CacheOptionA and its field becomes cacheOptionA, tying both to OPTION_A. Both literal 3 comparisons become Status.STATUS_COMMITTED. ageOfData becomes dataTime in both the shared-cache and read-only paths. rollbackBehavior becomes rollbackStrategy, including in the javadoc. In the interface, pd becomes behavior, choice becomes cachingStrategy, the misnamed jarId becomes transactionInstance, and dataTime becomes dataExpires. Parameter renames in an interface do not affect implementers or callers at the binary or source level, so they are free.

The edge cases are all about not changing behaviour by accident. Replacing 3 is only correct because that is the committed status value. I also need to confirm that Status resolves in this file, and probably add an import of the transaction Status class if it is missing. The expiry comparison must stay strict. An age exactly equal to dataExpires does not expire, and a value of zero or below disables expiry. Deleted models must still leave the shared cache whatever the outcome. The rollback strategy dispatch must keep its order: null marks rollback-only, "EJBException" rethrows without marking, "ExceptionAndRollback" marks and rethrows, and anything else marks silently.

The class rename also means the file holding CacheA moves to match. Every other reference to CacheA in the package still needs a look, though probably only this file uses it. Some related classes get the same treatment. In RelationshipFactory, otherRelationship becomes relationship. In RelationshipCollection, the iterator variable is named for model objects, and the add path reuses the already-cast p instead of recasting obj. In InterfaceAliaserImpl, entityList becomes registeredCallbacks, since it holds callbacks in registration order, duplicates included.

Tests should pin down behaviour rather than names. A committed completion publishes read-only models and marks OPTION_A models committed. A rolled-back completion evicts modified OPTION_A entries and discards read-only ones. Deleted models are removed in both cases. An entry whose age equals dataExpires is still returned, and one a millisecond older is dropped. Each rollback strategy value produces its documented combination of setRollbackOnly and rethrow.